On the home list, a short page (fewer than a full page of records) shows the "no more" end footer. A pull-to-refresh that then brings back a full first page leaves that footer in place, so the list wrongly claims there is nothing more to load. It should disappear.

Today the home feed test loads a short list whose last item is "Caller 0" and has 25 entries. It then adds a record, calls autoRefresh on refreshLayout, and checks the refreshed first page: "Caller 24" sits at index 1 and the page has 20 entries. It never checks the footer. When a page comes back short, the adapter probably gets an end footer. A later full first page should mean more can be loaded, so a refresh has to reset that state and not just replace the data. Otherwise the stale footer stays, and load-more probably stays blocked as well.

I'd fix this in the refresh path of the home fragment, so that a full first page clears the end footer. The fix should not remove footers in general, because a short result must still show one. The test pins down both states using hasFooterLayout. It should be true after the short load and false after the full refresh. I'm leaving the other assertions in this test alone.